The preview sample data for the tickets contracts list is being renamed from `previewContracts` to `contractPreviews` elsewhere. The shared preview lambdas here still refer to the old name and need to follow the rename, so the previews keep compiling and rendering.

The singleton object holds composable lambdas for the contracts list previews. `contractsListRssTheme` and `contractsListDefaultTheme` both build a list by spreading the `previewContracts` array into `listOf` and pass it to `TicketsContractsList`. The RSS variant passes `Theme.RSS` and the default one omits the theme argument. The sample array is probably being renamed to `contractPreviews` in the file that declares it, and once that happens these references break. The KDoc on the RSS lambda names the array too, so it should change with the code.

I only need to swap the identifier. The spread into `listOf`, the theme arguments and the lambda names all stay as they are, so preview behaviour does not change. The surface variants in between probably reference the same array and still need a look. A search for any other `previewContracts` usage is also worth doing. The real check is that the module compiles and the previews render the same contracts as before.